In the "my collection" list, rows can show the wrong decorations after scrolling. The self-support badge can vanish from a product that should show it, and store label slots can stay hidden on items that have more labels. Pull-to-refresh can also get stuck spinning when a request does not end through the normal success path. Each row should show its own data, and refresh should always stop.

The adapter reuses row views through the holder. Today it only ever hides item_record_self when getSelf_support() is not 1. It never shows it again, so a recycled row that once held a non-self-support item keeps the badge hidden. The store label block has the same flaw. Each split.length branch hides the slots it does not need, but nothing turns item_record_label2 through label6 back on. A row that once showed "a" can leave later multi-label items missing slots. I plan to add an else branch that sets the badge VISIBLE, and to reset label2–label6 to VISIBLE before the branching. That keeps every existing branch as it is, rather than having each branch set all six slots. Labels with more than six entries still match no branch. Their texts and rows stay as they were, so I am updating the comment to say only those stay stale now.

For refresh, onRefreshComplete is only called inside the success handling. I am overriding onFinish on the request callback to always complete it. I should still check that the callback base class defines onFinish and calls it on failure too. A test should recycle a row between items with different support flags and label counts, and fail a request to confirm the spinner stops.